The ad loader class `xiloycol1` no longer builds against the ad SDK layer it calls. Several helpers it depends on now live in other packages or go by readable names. The old `AdSdkInit` entry point for reaching the ad manager is gone. Its calls still use the old names and some unclear single-glyph method names.

It should compile again and keep the same behaviour for each ad type:
- CPU ads, feed ads, reward ads, interaction ads and native ads
- splash ads
- dialogs
- ad dismissal

This matters because nothing that shows ads can ship while this class is broken.

Right now `xiloycol1` imports `oan2` and `vmonqr5` from `com.alipay.sdk.ads` and `com.alipay.sdk.m.ui2`, and `wwnn2` from `com.alipay.sdk.m.checkin`. It calls static methods on them whose names are unclear glyphs: `Ⴍ`, `ޔ`, `ਤ`, `സ`, `ᖞ`, and `㭐().ㄲ(...)` and `ṯ`. Every factory call (`createRegistry`, `createRewardLoader`, `createApi`, `createFeedApi`, `createAdLoader`, `createInteractionAd`, `createAdSdk` and their default variants) goes through `AdSdkInit.getAdManager()`. `AdSdkApi` comes from `adapi`. The sibling files have moved on:
- the launcher class is now `AdLauncher` in `com.alipay.sdk.ads`;
- the callback interface is `QfqAdApi` in `com.alipay.sdk.m.ui2`;
- `AdSdkInit` is no longer imported by the launcher, which reaches the manager through `app.ad.core.AdManager.getAdManager()`.
So this file is stale against its dependencies.

The fix is to point each reference at its current home.
- Imports: `lwwhkvpr0` moves to `com.alipay.sdk.m.e0`, `wwnn2` to `com.alipay.sdk.m.j0`, and `AdSdkApi` to `ad.api`. The `AdSdkInit` import is dropped.
- Callbacks: the anonymous `QfqCpuAdCallback` and `QfqNativeFeedCallback` become nested types of `QfqAdApi`.
- Launcher calls map to `loadCpuAd`, `dismissAd`, `loadFeedAd`, `showDialogWithCallback` and `loadAdWithCallback`.
- `wwnn2` becomes `getInstance().addListener(...)` and `startSplash(context, content)`.

I keep argument lists exactly as they are, so behaviour should not change. Renaming the call sites is cheaper than keeping aliases in the SDK layer. Those aliases would preserve the unclear names and the extra indirection.

For the manager I write `AdManager.getAdManager()` unqualified, rather than the fully qualified form the launcher file uses. I still need to confirm which `AdManager` this file resolves to. There is also `ads.qfq.AdManager`, which implements `QfqAdApi` and probably has no static `getAdManager()`. The target is the one that hands out loaders, probably `app.ad.core.AdManager`. If it is not already imported, the import has to come along, or the name has to be qualified.

Each launcher call must still line up with the signature it now targets. `dismissAd(Activity, String, boolean)` takes a boolean as its third argument. The builder now exposes `getAdParam()` returning a boolean, so `options.getAdParam()` fits. `getCpuScene()` returns an int for `loadCpuAd`. `getCount()`, `getCode()` and `isCloseOnClick()` feed `loadFeedAd`. The builder comments say `getCpuScene()` falls back to 1022 when no channel is given, which matters for CPU ad scene selection.

The early-return guards and the `marker`/`mark` calls stay where they are. The null checks after `createInteractionAd` and `createAdSdk` also remain. In the splash path, the order still matters: the listener is registered through `getInstance().addListener` only when `listener` is non-null, and before `startSplash` runs.

Other callers of the old names elsewhere probably need the same treatment. The `ads.qfq.AdManager` file still calls glyph-named `AdLauncher` methods such as `㴐`, `ᅑ` and `㞑`. That is fine as long as those names still exist on `AdLauncher`, but it is worth a look. I should also check that `QfqAdApi` really declares `QfqCpuAdCallback` and `QfqNativeFeedCallback` with the same `onAdShow`/`onAdError` methods the anonymous classes override.

A test should first prove the module compiles. Beyond that, it should drive each entry point with a stub manager and launcher. It should assert that:
- `loadCpuAd`, `loadFeedAd`, `dismissAd`, `showDialogWithCallback` and `loadAdWithCallback` receive the same arguments, in the same order, as before;
- the enabled flag still chooses between `createRegistry`/`createRegistryDefault`, `createApi`/`createFeedApi` and `createAdSdk`/`createAdSdkDefault`;
- the splash listener is attached before `startSplash` runs;
- a null listener skips registration.